The general app utility class has become a catch-all. It mixes app metadata, screen metrics and other lookups, so every screen depends on all of it. App-name lookup should live in its own focused place, and callers such as the user view should use that. The displayed title must stay exactly the same.

Right now UserView fills appTitle with AppUtils.getAppName(context) and appIcon with AppUtils.getAppIcon(context, context.getPackageName()). The title and icon are both pulled from the same broad utility class. Elsewhere the screen-width lookup in UserActivity is moving off AppUtils in the same effort, so this file is my share of the split. I'll point the title at a dedicated app-name helper, AppNameHelper. For now I'll leave the icon call on AppUtils rather than move everything in one go. That keeps this step narrow, and the icon lookup can follow once its new home is settled.

The main risk is changing behaviour. The new getAppName has to return the same label as before, including whatever it does when the label can't be resolved. I still need to check that. I also need to find every other caller of AppUtils.getAppName and decide whether AppUtils keeps a delegating method or drops it. A test should pin down that the title text matches the app's label exactly as before.